The .xml file filter is written out three times, once each in the save, edit-open and player-open dialogs. The copies already differ in form and can drift apart. All three dialogs should share one filter and keep the same behaviour: directories plus case-insensitive ".xml", labelled ".xml files".

Right now EditSaveAction, EditOpenAction and PlayerOpenAction each pass an anonymous FileFilter to their JFileChooser. All three accept a file if it is a directory or if its lowercased name ends with ".xml", and all report ".xml files" as the description. The save copy is a one-line return, while the two open copies use an if block with a comment explaining that directories pass for browsing and case is ignored. The logic is the same, but any later fix would have to be made three times. I'll pull it into one small named FileFilter subclass in the actions package and have all three choosers construct it.

A subclass fits better than a shared static instance. FileFilter is trivial to create, and this keeps each call site a single setFileFilter line. Once the anonymous classes are gone, each action no longer needs its javax.swing.filechooser.FileFilter import. The java.io.File import stays, because the actions still use File afterwards. A test should check that a directory is accepted, that "A.XML" and "a.xml" are accepted, that something like "a.txt" is rejected, and that the description is ".xml files".